The add/edit baby screen no longer builds against the current shared code. The toast helper, the date-picker library, the base activity's title setter and the gender-choice dialog have all moved or been renamed elsewhere in the project, and other screens such as the add-baby and phone-login screens are moving to the new names. This screen still uses the old ones and the hard-to-read picker calls. It should build again and stay readable. Its visible behaviour must not change: the titles, the birthday picker limits and colour, and how the gender choice is saved.

Right now `EditBabyActivity` imports `ToastUtil` from the common widget package. It sets its header with `setTitleText`, and opens the gender wheel through `ConfirmDialog.RulesDialogHelper.create(this)` with a `setOnConfirmListener` callback. The birthday picker is held as `slidedatetimepicker.d_2.a_2`, with a listener of type `e_2` whose only callback is `a(Date)`. It is configured through a chain of single-letter calls, `a`, `a`, `b`, `a`, `a`, `a`, `a`. Why these types and methods have such names is unclear. What matters is that the rest of the project now uses the descriptive picker API, and this screen has to follow.

The cause is a move in shared code that this file depends on. `AddBabyActivity` already uses `SlideDateTimePicker.Builder` and `SlideDateTimeListener.onDateTimeSet`. `LoginPhoneActivity` calls `setToolbarTitle` on `BaseActivity`. Several screens import `ToastUtil` from `com.obdeno.common.util`. `StoryPlayActivity` now imports `DialogFactory` in place of `ConfirmDialog`. So I move this file onto the same names and leave its logic alone.

For the picker I map each old call by position and argument type, using the add-baby screen's migration as the reference. The listener goes to `setListener`, `selectedDate` to `setInitialDate`, the second date (`new Date()`) to `setMaxDate`, the colour resource to `setIndicatorColor`, the title string to `setTitle`, and the two trailing no-argument calls to `build()` then `show()`. The order must stay the same. The lazy creation of the builder on first use stays, and so does the fallback to `defaultBirthDate()` when no date is set. I could add a thin shim that keeps the old names alive, but that would preserve exactly the unreadable surface everyone else is dropping. Renaming in place is simpler.

There are a few edge cases. The listener here only ever handled the date callback, while `AddBabyActivity` also overrides `onDateTimeCancel` and calls super. That suggests the cancel hook has a default and does not need an override here, but the compiler will tell me. `R.color.common_orange` is passed as a resource id. I keep that exactly, though it still needs a look whether `setIndicatorColor` expects a resolved colour instead. The check `date != selectedDate` compares references and I don't touch it. The same goes for the gender mapping, where only "0" and "女" mean girl, and for the forced `wheelView.setSelection(1)`.

For the gender dialog I switch to `DialogFactory.createBottomGenderDialog(this)`, which returns a `CustomDialog`, and use its `setConfirmOnClickListener`. The existing code finds the wheel through `dialog.findViewById(R.id.wheel_view_wv)` after `show()`. I need to confirm that the new dialog's layout still carries that id, or the cast will hand back null. Both title strings, "添加宝宝" and "编辑宝宝信息", move unchanged to `setToolbarTitle`.

A test should pin down the following. In add mode, the title is "添加宝宝" and all fields are empty. In edit mode, the title is "编辑宝宝信息" and the fields are filled from the JSON extra. The birthday picker opens on the existing or default date with today as its maximum, and a picked date reaches the birth text. The gender dialog opens with the wheel found and preselected, and confirming "女" versus any other choice saves the right gender. Above all, the screen has to compile alongside the other migrated activities.